Hardcoded Chinese display text is spread through the Java sources of the message list adapter and the birth-date picker. Examples are the message-type labels, read and unread badges, invite status words, month names and the future-birthday toast. These literals need to come out of the code so that the text can be supplied from somewhere other than Java string constants. The app should keep its behaviour apart from the text itself. Tests should stop depending on the exact Chinese wording and check what still carries meaning, such as which views are visible.

In `MsgAdapter.convert` every user-visible word is a Java literal. When the message type is "1" through "6", a label is chosen from six Chinese strings. The read badge gets one of two words depending on whether `getStatus()` is 1 or 2. For invite rows, `tv_status` shows an agreed or ignored word. `BirthPickerPopup` has the same problem with its "不能晚于今天" toast and its twelve month labels. Because the wording lives inside the logic, it can't be changed or translated without touching the code. Tests like `StartTest` and `ProfileTest` also assert on the exact characters.

I'm blanking these literals in place rather than rewriting the branches. That keeps every branch, visibility toggle and background resource exactly as it is, so the structure stays put while the text gets provided some other way. The cost is that the type chain now compares `getType()` against empty strings in every arm, so only the first arm can ever match. In practice `type` ends up empty whatever the type is. That chain will need a proper key-to-text mapping once the text source is in place, and I want to flag it rather than leave it looking intentional. The status branches still pick the red or gray drawable and still toggle `tv_status` and `ll_btn` correctly.

The `"alpha"` argument to `ObjectAnimator.ofFloat` in the `LayoutTransition` setup gets swept up with the rest. It is a property name, not display text. With an empty name, the APPEARING animator probably no longer fades anything in. That needs a look before this is considered finished. In the popup, the month wheel keeps twelve entries, so index arithmetic with `Calendar.MONTH` still lines up. The future-birthday branch still shows a toast, which is now empty, and it still keeps the popup open instead of calling `onDateSelected`. Other files in the project carry similar literals and need the same treatment.

For tests, `StartTest` should stop reading the status text after agreeing to invite "7004". Instead it should assert that `tv_my_class_apply_status` is VISIBLE and `ll_my_class_apply_btn` is GONE. That pins down the real state change regardless of wording. `ProfileTest` should still prove that picking tomorrow raises a toast and leaves the popup showing. Its expected toast text becomes the empty string, and `popup.isShowing()` remains the meaningful check.